In WDImageView, the setUpView overloads name their String argument bookName. Callers pass a page name, the same as the sibling views' setUpView(dataDict, pageName), and it is used to locate the image asset. The parameter should be named pageName so the signature says what callers actually pass. Behaviour must not change.

In WDImageView, both setUpView overloads take a String called bookName. The two-argument form forwards it to the three-argument form with noAnimation false. The three-argument form uses it only when corner_radius is 0, passing it to BitmapHelper.readBitmapFromAssests along with image_name. The sibling views WDAnimation and WDAnimatingImageView already call the same argument pageName in their setUpView. I think bookName is just a misleading leftover, and it makes a reader suspect a different asset lookup. I'll rename it to pageName in both overloads and at its one use.

This is a name-only change. Java parameter names are not part of the signature, so callers need no edits. The nonzero corner_radius path never reads the string, so it is untouched. A compile plus a quick check that an image with corner radius 0 still loads from assets is enough. I'll also look at whether BitmapHelper.readBitmapFromAssests names its own parameter the same way.